The payment review screen's amount has no value until something sets it, so anything that reads or displays it first gets null. It should always hold a usable number, zero before a real amount arrives, so the review screen never shows a blank or null amount.

In PaymentReviewViewModel, the `amount` MutableLiveData is created empty, so getValue() returns null until the payment data is pushed in. Any observer, binding or formatter that reads it earlier probably has to handle null, and any that does not will misbehave, whether through an empty field, a "null" string or a crash in BigDecimal arithmetic or comparison. Scattering null checks across every consumer would fix the symptom in many places. Starting the LiveData at BigDecimal.ZERO fixes the cause in one spot, and zero is the natural neutral value for a money amount. The other fields in the class, such as the text and Boolean flags, keep their empty initial state.

One edge case matters here. Zero is now indistinguishable from "not loaded yet", so I still need to check whether anything used a null amount to mean "no data" and would now treat zero as a real value, such as validation or submit gating. A test should assert that a freshly built view model reports BigDecimal.ZERO for `amount` before anything is set.